The login screen offers only e-mail login, e-mail register and a new guest, plus the relogin view. Players cannot sign in with Facebook, Google Play, Twitter or a Facebook Ult account, and the user centre cannot bind those accounts to the current player. These third-party logins should be offered from the login screen and the user centre. When one succeeds, the game's login callbacks should fire exactly as they do for an e-mail or guest login. Facebook Ult logins should also record the chosen Facebook name, so the game can read it through the existing getter.

LoginCenter already handles the end of a server login. After saving the account users and logging success, it posts to the main thread a call to ggidLoginCallback and tokenLoginCallback. That call uses the ggid and atoken from the TokenRequestResult, plus the mode, and then the method returns the user. The third-party delegates finish elsewhere. FacebookLoginSdk, for example, builds its LoginUser through LoginUserManager.onAccountLoginSuccess and hands it to a ThirdSdkLoginCallback, so it never goes through that LoginCenter code. The game's callbacks would never hear about these logins.

I'll split the callback dispatch into a public notifyLoginSuccess(LoginUser). It reads ggid and atoken from the user and the mode from getLoginedMode(), so every path can report the same way. The existing flow then calls it and returns the user. For a normal login this should match the old behaviour, provided the user built there carries the result's ggid and atoken. That is probably true, but I'll confirm it. I copy the fields into finals before posting, so the runnable doesn't depend on later changes to the user object. A bind, where FacebookLoginSdk keeps the current player's logined mode, will report that mode rather than 3. That is probably intended.

LoginCenter is the shared place, so it will also hand out the delegate list through thirdLoginSdks(). That list holds a fresh Facebook, Google Play, Twitter and FBUlt instance each call, because each delegate holds per-login state such as the CallbackManager. The activity and UserManagerFragment can each own their own list that way. fbName also needs a setter for the Ult flow, because getFbName only reads it today. A test should check that notifyLoginSuccess delivers the user's ggid, atoken and logined mode to both callbacks on the main thread. It should also check that a null callback is skipped and that the normal login still returns its user.